Leaving the add-card screen right after submitting a card that gets rejected (for example 4111111111111112) can crash the app: a pending ticket check still runs and reaches a view that is gone. Some failed checks also leave the user with no feedback, and the retry count carries over to the next card form. Leaving should be harmless, and every failure should be shown.

Today checkTicket disposes any earlier check and then either subscribes to mDataManager.checkTicket or, in its outer else branch, calls getMvpView().showFailedAnimation() directly. Only the success callback checks isViewAttached(). A check that was queued before the user left, whether the first one or a retry, still arrives after detach and calls into a missing view. RxJava passes that error to the thread, and on a device that kills the app. I will return early at the top when the view is detached, so no queued call touches the view. That is simpler than guarding each branch. The inner error chain also has a case where no branch matches, so nothing is shown and the count is not reset. I will give that case the same failed animation and showCreditCardFailed. I will also call resetCheckTicketCount() on success and on every terminal failure, so the next form starts with the full number of retries.

For the test, the test base needs a way to collect RxJava errors while a few steps run. A test can then submit an invalid card, press back, destroy the activity, let things settle, and assert that nothing was thrown. The existing add-card test should reuse the same setup helper.